Local variable names in FrameFragment2 are misleading, and the same problem shows up across the sibling fragment classes. LoadKeyManInfo uses names like columns2, cursor2 and orderby2, which suggest a first query that doesn't exist. The ER008 parsing step names its parser gb, which doesn't match what it is. The code should read plainly, with names that say what each value holds. This is a naming cleanup only, and behaviour must stay exactly the same.

LoadKeyManInfo queries KEY_MAN_URI for key_man_nm, filtered by the current business's BIZ_NO. It sorts with "_id asc limit 1" so it gets at most one row. It closes the cursor and writes the result, or an empty string, to txt_keyman. Every local in it except keyman carries a "2" suffix, probably copied from a method that ran two queries. Here there is only one, so the suffix only makes a reader look for a missing first query. Further down, the background task builds a MapEr008Data and calls it gb, which doesn't match the class. Calling it er fits the ER008 parser and matches the name FrameFragment1 already uses for its parser.

I'm renaming in place rather than pulling the query into a shared helper. The sibling fragments have the same kind of leftovers: deleteTask holding a SearchBizTask or MemoBizTask, YN holding a status code, productitemcount counting businesses. Those belong to the same cleanup, but changing structure would make this a behaviour change. I'm keeping exactly the same column list, selection, args, sort clause, null check, exception logging and close call. The loop still overwrites keyman on each row, which with the limit means one row at most.

The renames are all local, so nothing outside the method can depend on them. The only risk is a reference I miss inside the method, and the compiler will catch that. A test would check that txt_keyman shows the first key man for the business, or stays empty when there is no row. It would also check that the ER008 result parsing returns the same map as before.